When a follow-up plan item is saved with several kinds of content attached, such as an inquiry form, an article and a text message, the server receives the same entry repeated instead of one distinct entry per kind. Every entry carries whichever content was set last, so the earlier attachments are lost. Each selected kind should be sent as its own entry with its own action, content and item id. Also, when the save request fails, the loading dialog stays on screen and the user gets no feedback. It should close, and the user should be told the save failed.

In send(), one plan object is built and then, for each of inquiryForm, article and the text field, the code calls setPlan_Action, setContent and sometimes setItem_Id1 on that same object and adds it to planList. The list therefore holds several references to a single instance, and after the last branch every element has the last action and content. If both a form and an article are chosen, the article's values overwrite the form's. The text branch does not set Item_Id1, so a text-only entry would also keep an item id left by an earlier branch. That is a second reason each entry needs to start from a fresh copy of the base plan.

I want each branch to start from a copy of the shared fields. Plan looks like a plain data object, and a Gson instance is already used nearby for serialization (that still needs a look). A Gson round-trip into a new Plan is the simplest deep copy I can make without touching the Plan class or hand-listing its fields. It also keeps working if fields are added later. The cost is small, at most three copies per send. Writing a copy constructor would mean editing another file and keeping it in step with the fields.

For the failure path, onErrorResponse only prints the stack trace. I will close the dialog with LoadingUtil.closeDialog(loading), set loading to null, and show a short Toast saying the save failed and to retry later. A test should select a form, an article and text together and check that the request carries three entries with distinct actions and contents, and that the text entry has no leftover item id. It should also simulate a Volley error and check that the dialog closes and the toast appears.